The range bounds of Segmenter.applyRules are named l1 and l2. These names are easy to misread and say nothing about their role. Renaming them to clear start and end names would make the candidate range easier to follow. The method's behaviour must not change.

Segmenter.applyRules takes two ints, l1 and l2, and walks candidate entries from l1 up to but not including l2. It seeds lastPos, the next free candidate slot where entry copies go, with the larger of l2 and context.lastIndex. The Korean doc comment refers to the parameters as l1 and l2, and the English comment on lastPos refers to l2. In many fonts "l1" looks like "11", and neither name says which end of the range it is. I'm renaming them to from and to, which reads as a half-open range and matches the loop. This goes together with similar clarity renames elsewhere, such as index2 to stateTwoIndex and lowField2 to middleField.

This is a pure rename inside one method. Callers pass arguments by position, so they need no edits. I'll update both comments so they use the new names, and leave all logic untouched. That includes the maxInt seeding, the loop bounds and the extra check (0, 19 or 20). Existing tests should pass unchanged. No new test is needed beyond confirming that results for a sample range are identical.